The tab-and-list binding misbehaves when it is bound more than once. Each rebind appends the titles again, so tabs duplicate, and another selection listener stacks on top of the earlier ones, so one tap fires several handlers. While the list scrolls, the tab indicator also jumps erratically instead of following the first visible item. A rebind should leave exactly one set of tabs and one active listener, and the indicator should track the list cleanly.

Today the binding method adds a tab for every title and attaches a fresh OnTabSelectedListener on every call. Nothing clears the old tabs or detaches the previous listener, so a second bind duplicates the tabs and stacks listeners. My fix is to keep the current listener in a view tag on the TabLayout under R.id.tag_key_binding. On the next bind I read that tag, remove the old listener if one is there, call removeAllTabs, add the titles unselected as before, then attach and store the new listener. I use a tag rather than clearing every listener on the TabLayout because that would also remove listeners other code may have attached. A null tag on the first bind just skips the removal. An empty title list still leaves getTabAt(0) null, and the existing comment already covers that.

The scroll callback passes dy, a pixel delta, as the positionOffset argument of setScrollPosition. That argument is a fraction, so the indicator lurches. Passing 0f snaps it to findFirstVisibleItemPosition. Elsewhere, the item and layout tags go on frameLayout, and the layout moves to tag_key_check. Anything that reads those tags needs a look. A test should rebind twice and check that the tab count equals the title count and that one selection runs exactly one scroll.